Several local variables and fields in PlaceDetailsActivity have names that don't match what they hold, which makes the screen hard to read and easy to get wrong. The two coordinates used for the place marker are named as if one were a source latitude and the other a destination longitude. A measure spec sits in a variable called like a loop index. The API key query parameter is called "sensor". An address is stored under a lat/lng name. Builder and intent locals carry stray prefixes and suffixes. The names should describe their contents, and behaviour must stay exactly the same.

The handler in PlaceDetailsActivity parses two doubles and stores them in public fields called mSourceLatitude and mDestLongitude. Later the marker's LatLng is built from those same two fields. They are not a source and a destination. Together they are the latitude and longitude of the one place being shown. The mixed prefixes suggest two different points, and that is the kind of thing that leads someone to swap arguments later. I want the pair to read as placeLatitude and placeLongitude. The parse statements stay as they are and keep reading from EUGeneralHelper.lastDistanceText and lastDurationText. Whether those helper fields are the right source still needs its own look, and I won't touch it in a naming pass.

The reviews list height loop is worse. The outer variable i holds the width MeasureSpec, made from myListView.getWidth() with AT_MOST. The loop counter is i2. Reading listItem.measure(i, UNSPECIFIED) inside a loop, anyone would take i for the index. I'll call the spec desiredWidth and make the counter a plain i. That is only safe if no reference is missed. Both getView and measure have to pick up the new names, and the comparison against reviewsAdapter.getCount() stays strictly less-than.

In the place details URL builder, the string "&key=" plus the trimmed ApiKeyLoader.apiKey is stored in a variable named sensor. That name says nothing about what it holds, so keyParameter fits better. The concatenation order of serviceUrl, path, parameters and key must stay the same so the final URL is byte-for-byte identical. In the favourites click path, the trimmed EUGeneralHelper.destinationAddress is stored as placeLatLng. That is misleading on its own. It also sits very close to the existing placeLatLang field used in startRouteNavigation, and the two differ by one letter. Naming the local destinationAddress removes that near-collision. It still has to land in the same argument slot of favouritesHelper.insert.

The remaining renames are cosmetic. The mbuilder locals in both branches of the non-personalized ads check become builder. That is fine because each one is scoped to its own block, but I need to confirm no field or outer local called builder is shadowed there. The URL method has its own builder, but it lives in a different method. intent1 in startRouteNavigation becomes intent, and the extra keys "DescLatlng" and "Descplace" must not change.

Renaming locals is contained to the file. The two coordinate fields are different because they are public. Before renaming them, I need to search the project for any other class that reads mSourceLatitude or mDestLongitude, since a missed reference would break the build. I'll also check that placeLatitude and placeLongitude don't already exist as fields, which would cause a clash or shadowing.

Since nothing should change at runtime, a test should pin the observable outputs. The marker gets the same position from the same parsed values. The computed reviews list height matches the sum of the row measured heights. The place details URL string is unchanged. insert receives the same arguments in the same order. The navigation intent carries the same extras under the same keys. A clean compile plus one manual run-through of the details, reviews, favourite and navigate actions should be enough to confirm it.